Tests that touch the REST layer leak state between each other. The app keeps a single REST queue for the whole process, and its timing follows the test clock. So a queue that one test used and then advanced, or left holding a job that waits for a token, is still there in the next test and makes later tests unreliable. Each test should start with a fresh queue.

RestQueuePersistManager holds a process-wide singleton in a static field named "instance", and its jobManager runs on the test's clock. RealtimeEndToEndTest, TabletDataHandlerTest and RemoteCommandsTest each tear down their server, REST client and system properties. None of them resets that queue. A queue that one test advanced the clock on, or left with a job parked until a token shows up, carries into the next test. That matters most now, because the reboot test is about to expect a "turn off" event POST once a token is stored.

The singleton has no reset method I can rely on. I'll add a small internal helper next to RealtimeEndToEndTest that reads the private "instance" field by reflection. If it is null it returns. Otherwise it stops queue.jobManager, then sets the field to null so the next test builds its own queue. Stopping first matters, so the old job manager doesn't keep running after it's forgotten.

I'll call the helper in the realtime test's teardown, in TabletDataHandlerTest's finally block, and in RemoteCommandsTest both at setup and at teardown. The renamed reboot test should pin down that exactly one event is posted to /api/partner/v1/events with type "turn" and value "off".